The screen tests for Radios and SesMelodies each define their own near-identical helper to launch the activity and wait until it is ready. Every new screen test would have to repeat it. I want one shared way, in the common test base class, to open any screen and wait for its list to be ready.

Right now RadiosTest and SesMelodiesTest each have an `ouvrir()` method. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `attendre` until the screen's `adapter` field is non-null. The two copies differ only in the activity type. They also reach into an activity-specific field, so the pattern can't be lifted as-is.

I'll put a generic `ouvrir(Class<T>)` on EcranTest, bounded by `Activity`, and add the Robolectric import there. It can't rely on a per-class `adapter` field, so it looks up the `ListView` by `R.id.list` and waits for `getAdapter()` to become non-null. This assumes every screen opened this way has a list with that id; each screen probably does, but I'll check both layouts. Both subclasses then drop their local helpers and call `ouvrir(Radios.class)` or `ouvrir(SesMelodies.class)`. The existing tests are the check: if they still pass, the new readiness condition is equivalent to the old one.